The Dropbox export test only proves that the Bookmarks list reaches Dropbox after the user signs in. People also tick their own lists on the manage-lists screen, and those should upload in the same export once sign-in brings them back to the screen. A regression that dropped a user's own list after the sign-in round trip would go unnoticed today. The test should cover that case.

Right now exportSignsInToDropboxThenUploadsTheCheckedList logs "kiwi" into bookmarksList, opens the manage-lists screen, and calls exportBookmarks with position 0. It then goes through the Dropbox authorize page and pauses and resumes the screen. It waits until "/exports/" is non-empty and checks that the single first file starts with "/exports/Bookmarks - ", ends with ".txt" and contains "kiwi". Nothing shows that a second, user-made list survives the sign-in detour. The risky case is one where the selection is lost while the screen is paused or the activity is recreated.

I'll create a "Verbs" list through getOrCreateList and log "run" into it. Then I'll tick its row by taking the view from the dragSortListView adapter at position 0 and checking its checkBoxSelection box. I'm assuming position 0 in that adapter is the user list. Because getView is called with a null convertView, it is worth a look whether ticking that fresh view really updates the adapter's selection state through its listener.

The wait has to become "exactly two files", not "non-empty". Otherwise the test could pass as soon as the first upload lands. Each file should end in ".txt", and its content should be "kiwi" if it is the Bookmarks file and "run" otherwise. On top of that, the listing must contain a "/exports/Verbs - " name, so that two Bookmarks uploads cannot pass. Only name prefixes and the ".txt" ending are checked, because the part after " - " probably varies. The check that the token is valid stays as it is.